The category browse test never checks the sort row (Overall, Price, Sales) above the goods list or that choosing Sales changes the order. A regression in sorting could go unnoticed. The test should confirm the row is visible and that Sales puts the better seller first.

Right now the test checks that the first goods card sits above the bottom navigation, then moves straight on to tapping the "Feature phones" child in the category list. Nothing touches the sort controls. I want to assert that "Overall", "Price" and "Sales" are showing, using ShopTestSupport.assertShows. The default first record, read from goods()'s data cast to CartYouMayLikeBean.Record, should be "Nova X5 smartphone 64GB". After tapping Sales, "Nova Lite feature phone" should come first, since the fixture has it as the bigger seller at 800 sold.

I click by visible text rather than by view id. That exercises what a user actually sees, and it matches how SelectCountryTest now presses "Confirm". The word "Sales" could match more than one view in the decor tree, so I take the first one that ShopTestSupport.onScreen accepts. The reorder probably happens after a reload, so I read the title lazily and poll it with waitUntil instead of asserting right after the click.